The query rewriters and join visitors all carry the same RequestContext through a pass, but they call it different things: activeRecord, listener, options, ormod, joinData, arguments, dataset. Some Javadoc even calls it "normalization options". The names mislead readers about what the value is. I want one consistent name everywhere, so the code reads plainly and nobody infers behaviour that isn't there.

In OuterJoinNullRewriter.rewrite, the RequestContext parameter is called activeRecord. The value is only passed along: into the recursive rewrite calls for each side of a CompoundSelect, into the NestedJoinVisitor constructor, and into super.rewrite after the WHERE clause is restored. Nothing in this method reads it as a record. The abstract JoinVisitor.visit already calls it data, so I rename it to data here and in every sibling override (AliasResolver, NormalizingVisitor, the visitJoin implementations). I also align nearby misnamed constructor parameters, such as compiler or statement for a QueryContext, with the field names context and errors. I fix the Javadoc and the stale FormulaAliasHandler comment at the same time.

A renamed parameter could end up shadowing a field. OuterJoinNullRewriter does not appear to have a field named data, but that still needs a look, along with the superclass. This is a pure rename, so behaviour stays the same and no new test is needed. The existing rewriter tests and a clean compile should confirm that every call site still passes the same argument in the same position.